The UI tests each carry their own copies of the same helpers. One copy taps a button and waits for the next screen to finish entering. Others set or read private fields by reflection. MenuScreensTest has its own screen-opening helper. NextLevelGateTest and the first-level path spell the tap-and-wait sequence out by hand, and some of them skip the check that the screen is no longer active. Level-time and pattern tests in other packages keep their own reflection setters. I want one shared way to walk the screens and touch private state, used by every test, so the waits stay the same everywhere and fixes land in one place.

Right now MenuScreensTest has a private `open` helper. It taps, waits up to 3000 ms until the current screen is the wanted class and no longer `active`, idles 300 ms, and casts the result. The test uses it everywhere except reaching ModeSelectScreen, where it inlines a tap and wait with no idle after. The first-level path in `Screens.openFirstLevel` repeats the same pattern by hand. It waits for LevelSelectScreen without the `!active` check, so a tap can land while that screen is still entering. NextLevelGateTest inlines the sequence as well. Meanwhile LevelTimeTest and PatternRulesTest each define their own reflection helpers: LevelTimeTest a `set` that takes the class plus a `get` bound to MainGameScreen, and PatternRulesTest a `set` bound to MainGameScreen.

I'll move `open` into `Screens` next to `startToMenu` and `inPlay`, and rewrite `openFirstLevel` on top of it. That also gives the LevelSelectScreen wait the `!active` condition. I'd rather do that than keep per-test helpers, because `Screens` is already the shared reader of game state. The reflection tests live in other packages, so `Screens` has to become public, and so do `field` and `setField`. `setField` currently ignores the Class-as-owner case that `field` supports. I'll factor the field lookup into one private helper so both accept a Class for static fields. LevelTimeTest needs that to set `MainActivity.instance2`.

One edge to watch: LevelTimeTest compares `timeCost` using `getInt`. Through `field` it becomes a boxed Integer, so `assertEquals` needs to resolve to the Object overload against the int expected value, which should box cleanly. The mode-select step in MenuScreensTest now also idles 300 ms, which only adds settle time. For tests, the existing flows are enough: MenuScreensTest, NextLevelGateTest and the first-level tests should still reach their screens, and the two reflection tests should still pass through the shared setters.